When an activity's property sheet is built a second time, the routing editors from the first sheet are disposed but stay subscribed to the task routing policy and its rules. Edits then reach dead widgets. Disposed editors should stop hearing changes so that routing edits keep working after the sheet is rebuilt.

Today TaskRoutingEditor only takes its listeners off the old policy inside setValue. It removes propertyChangeListener and structureChangeListener from the policy and removes descriptionPropertyChangeListener from each rule, and it does this only when a new value arrives. When the sheet for the same activity is recreated, the old editor is disposed and never gets another setValue. The policy keeps calling it, and its propertyChangeListener calls grid.redraw() on a grid that is already gone. I'll pull that removal into a private unhook method. setValue will call it, and so will a dispose listener on the grid registered right after createGrid. Hooking grid disposal rather than relying on some outer dispose path keeps the cleanup tied to the editor's own control.

The test needs to build the sheet twice. It clears the selection, then reselects the review activity and selects the routing tab, and it does this twice before typing into the TWKTable of the second sheet's editor. That way a stale first editor would fail loudly.